When the optimizer is told to flatten form fields or annotations, the flattened appearance does not reliably end up in the saved file. The field's value (for example a filled-in name) can vanish from the page instead of staying as page content. Separately, ticking "Comments" makes the optimizer discard every annotation, not just comments. Flattened fields and annotations should stay visible in the output, and only the discard-annotations setting should remove annotations outright.

Today `ImagePlacer.commitContent` runs only inside the evaluation watermark loop, right after each page is processed. The optimizing writer writes page dictionaries as they stand, so anything drawn on a page through its graphics is lost unless it is committed first. `flattenAnnotations` and field flattening draw onto pages the same way, but nothing commits their output. My fix is to take the commit out of the watermark loop and run it once over every page, after all removals and flattening and just before `loadReachableObjects`. One commit point catches the watermark, flattened annotations and flattened fields alike, and it cannot fall out of step with whichever steps happen to run. Committing pages where nothing was drawn should do nothing, but I still need to confirm that. The CMYK conversion has the same kind of loss: `unload` drops the caches without writing the converted operators. There I write them through `prepare` and `finishEditing` before reloading the page.

The annotation branch also removes annotations when `isRemoveComments` is set. That lets the "Comments" box throw away links and every other annotation, and it also blocks flattening. I am narrowing the branch to `isDiscardAnnotations`. The demo and the dialog probably need to request removal through that option, which I should check. On tests: the demo test should show that fields are removed and that their value ("John Smith") is not left in the page text. A new test with `setFlattenFields(true)` should find that value still in the page text.